CommandLoadSubPackage still calls Logger and OfflineResourceClient through their `.instance` accessors. Those singletons are now used directly across the codebase. Update this command to that calling style, keeping its behaviour the same, so the code stays consistent and compiles against the current APIs.

Right now execute logs its parameters through Logger.instance.d. When subId is non-empty, it suspends in suspendCancellableCoroutine. Inside that, it works out mainGameId from the split id and calls OfflineResourceClient.instance.loadSubPackage with isNative, mainGameId, subId and the remaining arguments. Logger and OfflineResourceClient are being reshaped so they are called directly rather than through an instance property. The sibling commands, CommandIsSubPackageLoaded and the others, move to Logger.d and OfflineResourceClient.loadSubPackage. If this class is left alone, it probably stops compiling or at least stays inconsistent with them.

The fix is limited to the two call sites. Everything else stays as it is: the arguments, the true flag that sets this command apart from the isSubPackageLoaded one, the empty-subId path, and the coroutine handling. I don't add a wrapper or adapter, because the other commands call the members directly. A test should check that a load request still reaches loadSubPackage with the same arguments, and that an empty subId skips the load.